In the game controller, many fields and methods are named for something other than what they do, and this makes the item, identify, salvage and forge code hard to follow. Examples: the flag that marks the identify confirmation is called `inDialog`. The generic yes/no prompt is called `cutscene`. The method that works out an item's required level is called `encodeItemCode`. Counting an item in the bag goes through `getItemValue`. Buying goods runs through `tryUseItem`. Each should be named for what it does, and the screen and fight-script code that touch them should follow, so that future work on these menus isn't misled. Behavior must not change.

The controller drives several modal sub-screens with booleans and small byte fields whose names no longer match their jobs. `inDialog` is set only when the player picks an unidentified item and an identify scroll is found through `markItemIndex((byte) 27)`. It is cleared in `handleItemGrid`, and that method is really the yes/no confirmation for spending the scroll. `pendingItemSlot` holds that scroll's slot. `cutscene`, `eventStep` and `pendingScene` are set together in `enterEvent`. They then gate `handleEventMode`, which is a two-case confirm prompt that either pushes the current state and changes to the stored target state, or cancels. Nothing in it is a cutscene. I'll call these `identifyOpen`, `identifyItemSlot`, `handleIdentifyConfirm`, `promptOpen`, `promptId`, `promptState` and `handlePrompt`.

The salvage path has the same kind of drift. Under state 28, `handleDetailGrid` is the salvage item grid and `handleSlotDetail` is the salvage confirm, and the comment above it already says it breaks an item down into materials. Its choice byte `rowIndex` is really a two-way yes/no choice, so `salvageChoice` fits. `applyRefineResult` in state 31 checks `salvageState`, so I'll call it `applySalvageResult`. `handleWeaponShop` in state 33 builds `createItem((byte) (recipeRow * 6 + 5), 1)` after the recipe check. That looks like forging a set piece rather than a shop, so it becomes `handleSetPieceForge`. `consumeRefineNotes` walks the recipe pairs and removes the materials, so `consumeRecipe` describes it better.

Some methods have wider reach. `encodeItemCode` returns a byte that is compared against `motion.hero.status[0]` before equipping. That byte also feeds the price formula `* 5 + 6` and the "需要等级" line on screen, so it is the required level. `getItemValue` sums how many of a kind are in `items`, and the recipe checks and mission progress use it as a count. `tryUseItem` has a comment saying it buys the selected goods, with double cost in state 40, so `buySelectedGoods` fits.

I'm renaming only, not restructuring. One might fold the two near-identical prompt cases or merge the two identify entry points in states 12 and 16. But those touch control flow, and I want this change to be provably neutral. Renaming also means leaving the odd parts exactly as they are. That includes the `(x + 2) % 2` wraps, the `enterEvent` unused parameter, and the stray `System.out.println` in the set-piece forge path.

Other code has to follow. The screen class reads `inDialog` in touch handling, reads `cutscene` when it picks the camera/hit-area set, and calls `encodeItemCode` and `getItemValue` while drawing item details and recipes. The fight script runner prices items through `encodeItemCode`. `requiredLevel`, `getItemCount`, `identifyOpen`, `promptOpen` and the renamed fields and methods stay package-visible or private as before. Any other callers in the project still need a search before this compiles. Private names like `promptState` and `salvageChoice` only need to agree inside this class.

A test should check that nothing observable moves. Required level and price for a sample of kinds and qualities must match the values from before. The identify confirm must still mark the item and consume one scroll only on choice 0. The prompt must still push state unless in state 40 or 25, and must still clear its state on cancel. Salvage and forge must give the same outputs and material use.